Opening map search does not work when fine location is granted but coarse location is not. The app asks for fine location again instead of the missing coarse permission, so the map never opens. It should ask for the permission that is actually missing.

In openMapSearch, MapSearch starts only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. If fine is granted but coarse is not, the code builds a LocationPermissionCallback with code 6. It then falls through to the shared request, which the existing comment says requests fine location. So the user is asked again for a permission they already gave, and coarse is never requested. The map search cannot open on that path.

I'll make the fine-granted branch request ACCESS_COARSE_LOCATION directly with a LocationPermissionCallback(this, 6) and return early. The path where fine is missing stays on the shared request with PermissionRequestCallback code 4. I'm not routing coarse through the shared tail, because that tail is built around requesting fine. I'll also update the comment to say the missing permission is requested. A test should check that with fine granted and coarse denied, the request is for coarse with code 6. It should also check that with both granted, MapSearch starts without any request.